The location plugin's Java code is full of bare literals that mean something only to Android: the strings "location", "gps", "network" and "android.permission.ACCESS_FINE_LOCATION", the integer 0 for a granted permission, -1 as the starting permission state, and 23 for the Marshmallow cutoff. Readers have to know or look up what each one stands for, and a typo in a string would fail silently at runtime. Replace these with the platform's named values so the code reads plainly and a mistyped name fails at compile time. The plugin's behaviour must stay the same.

The Geolocation fragment talks to the platform through raw literals. In onCreate, and again when the manager has been nulled after a delivered fix, it asks getSystemService for "location". It calls isProviderEnabled, requestLocationUpdates and getLastKnownLocation with "gps" and "network". checkPermission compares Build.VERSION.SDK_INT against 23. It passes the permission string "android.permission.ACCESS_FINE_LOCATION" to ActivityCompat.checkSelfPermission and treats 0 as granted. The FINE_LOCATION field starts at -1, and the javadoc on it says this so that Permission reports NO until checkPermission has run.

Each literal matches a named framework value. "location" is Context.LOCATION_SERVICE. "gps" and "network" are LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. 23 is Build.VERSION_CODES.M. The permission string is android.Manifest.permission.ACCESS_FINE_LOCATION. 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Because the values are identical, swapping each literal for its constant changes only readability and compile-time checking, not behaviour. The three comments that explain the magic numbers, on FINE_LOCATION and in the UUID class, can become shorter or go away once the names speak for themselves.

The initial value of FINE_LOCATION needs some thought. -1 was an arbitrary "not yet checked" marker that happens to equal PERMISSION_DENIED. The only reader outside checkPermission, in the JSON-building path, tests for equality with 0. Starting at PERMISSION_DENIED therefore keeps the same outcome, with Permission false until checkPermission runs. I could add a separate "unchecked" sentinel, but nothing distinguishes unchecked from denied, so that would add state without any use. I'll reword the javadoc so it describes the field as starting at PERMISSION_DENIED.

I'll also flip the version check from 23 > SDK_INT to SDK_INT < VERSION_CODES.M. That is the same comparison, reversed so it reads naturally. Below M, FINE_LOCATION is set to PERMISSION_GRANTED and the method returns true, which matches the current branch that assigns 0.

The change needs an import of android.content.pm.PackageManager. Context and LocationManager are already in use here, and android.Manifest can be written fully qualified to avoid clashing with anything else named Manifest. The same cleanup applies in the UUID fragment: "android_id" becomes Settings.Secure.ANDROID_ID, the intent action and extra strings become Intent constants, the 0 toast duration becomes Toast.LENGTH_SHORT, and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The other plugin classes probably deserve a quick check for similar literals.

No behaviour should move, so tests should pin down what exists now. Before checkPermission runs, the reported permission flag is false. Below API M, the permission counts as granted without a runtime check. On M and above, the flag follows the checkSelfPermission result. Requests go to the GPS provider, the network provider, or both, depending on which are enabled. When both providers have a cached fix, the GPS one is kept. On a Robolectric-style setup, asserting the provider names passed to a shadow LocationManager would catch a mistaken constant.